The MRAID enums are scattered across separate top-level classes whose names contain a dollar sign, such as EnumUtil$STATES and EnumUtil$FEATURES, while EnumUtil itself is an empty holder. That is awkward to reference and inconsistent with code that already expects names like STATES and FEATURES. MraidInterface also still refers to the old device-feature class, which has since been renamed. Please gather the enums inside EnumUtil so callers write EnumUtil.STATES and so on, and bring MraidInterface in line. The strings sent to the ad's JavaScript must not change.

MraidInterface imports ten top-level enum classes, EnumUtil$CALENDAR_EVENT_PARAMETERS through EnumUtil$STATES, and uses them everywhere. It uses them for the initial state and placement type in the constructor, the feature loop in setDeviceFeatures, the synchronized getters and setters for state and placement, the picture and calendar event firing, and the family of static name helpers. It also builds and exposes a DeviceFeatures object. EnumUtil is being turned into the real home of these enums as public static nested types. The feature checker now lives in the views package as FeatureSupportChecker. This class has to follow both moves.

I nest the enums instead of keeping them top-level and only renaming them, because EnumUtil already exists for exactly this purpose. Its comment calling it an empty holder shows the split was never intended. Dotted names also read the way the rest of the SDK expects. There is a practical constraint too. A nested enum named STATES in EnumUtil probably compiles to a class file named EnumUtil$STATES. That means the old top-level classes and the new nested ones cannot live side by side, so the old files have to go and every user has to switch over at once.

The edit is mechanical, replacing each dollar reference with a dotted one. What matters is that nothing observable shifts. Every helper turns an enum into a string with toString, so the constant names in the nested enums must match the old ones exactly. Otherwise the ad sees different strings. get_states_name lowercases, so DEFAULT still has to produce "default". get_resize_custom_close_position_name swaps underscores for hyphens. The by-name lookups have their own rules. Force orientation matches case-insensitively and falls back to none for null or unknown input. Close position matches hyphenated names case-sensitively and falls back to top_right. setDeviceFeatures loops over FEATURES.values(), so the number and order of constants decides how many injections happen and in what order. The comment promises five, and the nested FEATURES declares five. The constructor must still start in loading and inline.

For the feature checker, I change the field type, the construction in setDeviceFeatures, and the return type of getDeviceFeatures. AdWebViewClient calls getDeviceFeatures().isSupported(FEATURES.inlineVideo), so FeatureSupportChecker needs to offer isSupported with the same meaning. I still need to confirm that in that class. The threading is untouched. Placement is stored and injected under one lock. State is read under the instance lock. setState still tells JavaScript first and stores the value afterwards, as its comment says.

Beyond this file, every other source that imports an EnumUtil$ class has to move to the nested form. That includes AdWebViewClient, which refers to STATES and FEATURES and is also moving from controller to mraidInterface. The new InterstitialDialog already uses EnumUtil.PLACEMENT_TYPES. I should search the project for any remaining dollar-form references and delete the old top-level enum files, so the build cannot pick up two definitions.

Tests should pin the string contract. get_states_name(DEFAULT) should give "default". get_resize_custom_close_position_name(bottom_center) should give "bottom-center". get_RESIZE_CUSTOM_CLOSE_POSITION_by_name should map "top-left" to top_left, and "top_left" and null to top_right. get_force_orientation_properties__by_name should map "Portrait" to portrait, and null or unknown input to none. Tests should also check that a new MraidInterface reports loading and inline, and that setDeviceFeatures makes one injection for each of the five features.